VodTabsTest leaves its host activity alive after each test. Image loads that are still retrying in the tabs' fragments then run on into the next test and hit that test's Glide, which can make later tests flaky or break them. Each test should end with its host properly shut down, so no work leaks across tests.

Today setUp builds a plain FragmentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever moves the host past resumed. The fragments shown in it stay attached. Any image requests they started, and probably the retry logic around them, keep going after the test method returns. They then fire during the next test, whose Glide and repository state have been set up again. That cross-test bleed is what I want gone.

I'll keep the ActivityController as a field next to host and add an @After that runs the host through pause, stop and destroy. I'm driving the real lifecycle, not trying to cancel requests by hand, because a destroyed activity is what tells the fragments and Glide's lifecycle-bound requests to stop. That matches how the app behaves when the user leaves MainActivity. The order pause, stop, destroy follows the legal lifecycle, the same sequence other tests in the project already use. A quick check is to run the suite repeatedly and confirm that no image work from one test shows up in the next.